On the change-pay-password screen, the new payment password is accepted at any length from six characters up. It should also be rejected when longer than twelve, so that only passwords of six to twelve characters go on to the confirmation check and the request.

In onClick for btn_change_pay_password_complete, the guard reads the text of edt_change_pay_password_modify_payment_password twice and tests it with >=6 both times. So the condition is really just "at least six", and there is no upper bound at all. The second clause was clearly meant to be the ceiling, and it most likely was copy-pasted without flipping the operator. The fix is to make that second comparison <=12, so the accepted range is six to twelve inclusive. I am keeping the existing structure and not adding a separate length helper, because the flow after it stays the same: the equality check against the confirm field, then getDate.

I should check what the else branch tells the user, so the message still fits a two-sided limit. A test should cover the boundaries. Inputs of length 6 and 12 should pass through to the request. Length 5 should be rejected, and so should length 13, which the current code lets through. The mismatched-confirmation path should still give its own response.